The test helpers fake every media clip as lasting 100 ms. That is too short for screens that play a clip and later check whether it is still playing or has ended, such as the quiz's refresh check. The wanted outcome is one shared, realistic clip length that every test uses. The main-menu test should wait on that length instead of its own hard-coded 100 ms.

Right now `App.describeMedia` tells `ShadowMediaPlayer` that every source lasts 100 ms. `MainMenuTest` mirrors that number by idling the main looper for `Duration.ofMillis(100)` before expecting the second player to take over with page3_4cn.ogg. The duration is written down in two places that only agree by coincidence. With a clip that short, a test can hardly tell "still playing" apart from "already finished". I want the new quiz tests to check both states: the riddle clip plays at first, has ended after waiting, and then replays on refresh.

I'll give `App` a single `CLIP` duration of one minute. `describeMedia` will feed it, in milliseconds, to the media-info provider, and tests will idle for `App.CLIP`. In `MainMenuTest` that means dropping the `java.time.Duration` import and the literal. The main-menu test should still pin down that after one clip's length the second player holds the next asset. The second player should hold nothing before then.